Two profile flows need to behave correctly, and both need tests so they stay that way. First, when a farmer edits the profile and saves without picking a new birth date, the stored birth date is sent as empty and lost. It should be kept. Second, when the profile picture upload is refused, the farmer should get an "Error" message and the loading dialog should close. Third, the location screen for a farm with no stored location should do nothing on a tap while the places key is unavailable. Once the key arrives, a search there should save the chosen place.

The profile tests already drive the location screen end to end. They open AddLocationActivity and wait until keyaddress becomes "places-key-for-tests". Then they tap editTextTextPersonName2 and build the AutocompleteActivity from the intent it starts. They type a place into the first child of the form, tap the second child, and feed the result back with receiveResult. That sequence is written out inline in the one test that uses it. I want to drive the same search from a second test, so I am moving it into a private helper that takes the activity and the search text. The existing test then just calls it with "Nashik" and keeps its assertion on textView43.

The first new scenario is a farm with no stored location. I start AddLocationActivity directly with a "commondata" extra of "{}" rather than going through the profile screen, because that is the shape such a farm arrives with. To make the places key unavailable, I set the stored token to "unknown" with updateToken("1", ...), which the stub server refuses with 401. With no key, a tap on the location field must not start the search, so I assert that nextStartedActivity is null. I still need to confirm how the screen guards that tap today. Then I restore the real token and build a fresh activity from the same intent. I wait for the key, search "Nashik", and press button2. I wait for a toast starting with "Location updated" and check that the server's u.location.name is "Nashik, Maharashtra, India". That proves an empty commondata does not block saving.

The birth date problem is in UpdateProfileActivity. Its own comment says dob is only assigned in onDateSet. A date that comes from the server and is shown without a new pick is therefore sent as "", so saving the profile wipes the stored birth date. The fix belongs there: dob should start from the server's date and be overwritten only when the farmer picks a new one. I am not adding a separate "unchanged" flag, because seeding the field keeps the single request path. The DOB check that currently lets "N/A" through also needs a look, so that a missing date still behaves as it did.

The upload failure shares a test with the save, since both happen on the same edit screen. I seed the farmer with a last name, a dob of "1985-02-01", an alternate number, an email, a gender and a user type. I open the edit screen from textView11 and refuse the token. Then I tap imageView3 and return a tiny PNG file from the cache directory as the picked image. The test expects the toast "Error" and ShadowDialog.getLatestDialog() no longer showing. I need to check what the error path does now and make it hide the loading dialog and show that toast.

After that I restore the token in the same test, set the first name to "Ravi" and press button7. I wait for the activity to finish and assert that the server holds "Ravi" together with "1985-02-01". Doing the save right after a failed upload also shows that the failure leaves the screen usable.

One edge case matters for both tests: idleUntil { true } only drains pending work. For results that arrive later I wait on a concrete condition, such as the key value, the toast text or isFinishing, except after the refused key, where only idleUntil { true } is used. Each test signs in its own phone number, so server state does not leak between tests. The assertNull import is needed for the no-key check.